Fragments under test may leave observers attached to LiveData after their views are torn down, which leaks and can fire callbacks on dead views. The Robolectric app tests need a way to assert how many observers a LiveData still holds, so such leaks get caught.

The shared AppTest base class has helpers for finding views and text, but nothing about LiveData. LiveData's public API only offers hasObservers and hasActiveObservers. Those give a yes or no, and the active check skips observers whose lifecycle is stopped. That is not enough to catch an observer that is added twice, or one that stays registered past its view lifecycle. I want an exact count that includes inactive observers, so I read the private mObservers field by reflection and take the size of the SafeIterableMap it holds. This ties the tests to LiveData's internal field name and type. I accept that for test-only code, and if a library upgrade renames the field, the lookup fails loudly with an exception instead of passing quietly.

The helper throws Exception so callers can simply declare it. Tests in other files should use it to check that the count goes back to the expected value after a fragment's view is destroyed, or after repeated create and destroy cycles.